The save-draft dialog's binding still exposes its three text views as draftButton, discardButton and saveButton. These names no longer match the views the dialog uses, which are tvCancel, tvSaveDraft and tvUnSaveDraft. Code that looks the views up by their current names cannot reach them. The binding should expose the views under those names, and each view should still get the presenter's throttled click handling.

The abstract DialogSaveDarftLayoutBinding declares three final TextView fields: draftButton, discardButton and saveButton. Its constructor takes them in that order. The Impl class does two things with them. Its constructor clears their tags. In executeBindings, when dirtyFlags & 0x3L is set, it calls ViewBindings.bindThrottledClick on each with the current presenter. The fix is a straight rename in both classes to tvCancel, tvSaveDraft and tvUnSaveDraft. The fields, constructor parameters, tag clearing and click binding all change together, so the abstract fields and the Impl's references stay consistent. The binding logic itself stays the same: one presenter and one dirty-flag check.

The new names map onto the old ones only by position: draftButton becomes tvCancel, discardButton becomes tvSaveDraft, and saveButton becomes tvUnSaveDraft. I still need to check that the bindings[] indices passed to the super constructor land each view on the field whose name describes it. Otherwise cancel and save could be swapped. Any callers that read the old field names, or that branch on view identity in the presenter's click handler, probably need updating too. A test should inflate the dialog and confirm each renamed field is the view its name describes. It should then set a presenter and check that clicks on all three reach it.